The audio screen misbehaves around startup and shutdown. Tapping a local track while its playlist is still loading can crash, because no folder is known yet. Leaving the screen before the playback service finishes connecting leaves that binding in place. Both cases should behave cleanly.

When an asset task opens a local item, it reads playlist.folder directly and then builds the path as folder, a slash, and the URL. If the list is still loading, playlist is probably null, and this throws a NullPointerException. The code below already treats a null or empty folder as "no prefix", so the smallest fix is to read the folder only when playlist exists and fall back to null otherwise. The item then opens from the asset root. I'd rather do that than block the tap, since the current code already has a defined no-folder path. The comment gets updated to say so.

In the stop path, unbindService runs only when serviceBound is true. If bindService was requested but onServiceConnected hasn't arrived yet, bindRequested is true but serviceBound is false. In that case the unbind is skipped, while the comment's promise that both flags are reset, so the next onStart binds again, is not kept. I'll unbind when either flag is set. Both flags are then cleared inside that branch. Whether unbinding a connection that is still pending is accepted by the platform probably needs a look. My understanding is that it is fine once bindService returned true. I should also check where bindRequested is set.

Tests should cover two cases. First, opening a local track while playlist is null opens the bare URL without a crash. Second, stopping between bind and connect unbinds and allows a fresh bind on the next start.